The conversation view-binding classes, including the folded-conversation binding, look up their layouts and view ids through `TuiChatResources` rather than through the module's generated `R` class. Other bindings in the module already use `R`. This file should resolve the same layout and ids through `R` so that it stays consistent with the rest of the module's resource references. Behavior should not change.

Right now `ConversationFoldedLayoutBinding.inflate` inflates `TuiChatResources.layout.conversation_folded_layout` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` then looks up `conversation_title` as a `TitleBarLayout` and `folded_conversation_list` as a `FoldedConversationListLayout` through `TuiChatResources.Id`, and stops at the first one that is missing. The resource names are all ordinary layout and id names, so the generated `com.tencent.qcloud.tuikit.tuichat.R` should supply them directly as `R.layout` and `R.id`. Using `R` here probably means the `TuiChatResources` indirection can eventually go away. Whether `TuiChatResources` has other users I still need to check before touching it.

The fix is simple: swap the import and point the layout and the two id lookups at `R`. I will leave the control flow alone. That includes the manual attach, the labeled `missingId` block, and the order that reports `conversation_title` first when both views are missing. The same swap is needed in the forward, custom-adapter, list-item and message-content bindings, and likely in more. `MessageContentLayoutBinding` uses a fully qualified name instead of an import. A test should inflate the folded layout and check that both fields bind. It should also check that a layout missing both children reports the `conversation_title` id.